The HTTP helper library bundled with the SDK now exposes its classes and methods under descriptive names: HttpUtils, RequestParams, ResponseInfo, HttpException, HttpRequest.HttpMethod, and methods such as send and onSuccess. The repair-package manager still uses the old single-letter names, whose meaning is unclear. It has to move to the new names so it compiles against the library and stays readable. The repair-package request itself must behave exactly as it does now.

Right now the repair-package request builds a parameter object of type com.welvaren.xutils.d.e. It adds pkg_name through a method called b, creates a client of type com.welvaren.xutils.b_2, calls a(100L) on it, and sends a GET via a(c_2.a.GET, url, param, activeTask). The nested callback overrides one a overload taking com.welvaren.xutils.c.b for failure and another taking d.f for success. It reads the response body from a field also called a. Nothing in those names says what they do. The pay model, bill list view and support manager are being moved to the readable API at the same time, so this file has to follow.

The mapping is one to one: b becomes addQueryStringParameter, a(100L) becomes configCurrentHttpCacheExpiry, the send becomes send with HttpRequest.HttpMethod.GET, the callbacks become onFailure(HttpException, String) and onSuccess(ResponseInfo), and the body field becomes result. I keep the fully qualified names this file already uses rather than adding imports, so the change stays confined to the call sites. The @Override annotations matter here. If the callback's superclass doesn't declare onFailure and onSuccess with exactly these signatures, the build fails instead of silently dropping the handlers. I still need to confirm that AppInfo.addCommonParams accepts RequestParams, and that the superclass of activeTask's callback is updated to match.

The behaviour must stay the same. A test should check that a GET goes to service/version/get_repair_package with the encoded pkg_name and a cache expiry of 100. It should check that success parses result through RepairInfo.fromJson and still reports "err code -2" when the info is unavailable. It should also check that both callbacks return early when isCancelled2() is true.